Now that the info classes carry typed bindings, the info provider still casts the result of getBinding() on class infos and field infos to LyClassBinding and LyFieldBinding. These casts add nothing. They trigger redundant-cast warnings and make it look as if the returned type might be something else. I want these redundant casts gone so the code reads cleanly and the compiler warnings go away, and validation and peer-field matching must behave exactly as before. The same cleanup is being applied across the other data providers, controllers and behaviors.

In the info provider, several places read a binding and cast it. The class validation casts classInfo.getBinding() to LyClassBinding, and the field loop casts fieldInfo.getBinding() to LyFieldBinding. So does validate(LyClassInfo, LyFieldInfo), and so does the id-field matching code. The sibling changes elsewhere drop the same casts, including LyFileFieldInfo's getBinding().getPeerType() with no cast. This suggests the accessors are probably now declared to return the specific binding types. If so, each cast is a no-op that only produces warnings. I still need to confirm the declared return types of LyClassInfo.getBinding() and LyFieldInfo.getBinding() before removing anything.

I'm only removing the casts whose target already matches what the call returns. I'm keeping the casts that still narrow something. The result of _application.getInfo(binding) stays cast to LyClassInfo. classBinding.getPeerClass() stays cast to LyClassInfo. The clone of peerIdFields keeps its unchecked cast. I'm not touching control flow. The null check on fieldBinding in the field loop stays, so fields without a binding still get no peer field. The multi-field handling still works through the LyFieldBinding-typed variable. Removing a cast that matched the declared type can't change behaviour, and no ClassCastException existed before that could now go missing. Any mismatch would show up as a compile error, not at runtime.

Apart from this file, the same redundant casts are being cleaned up across the SQL data provider, the XML import controller, LyFormula, the table behavior and the request encoder. Those are mostly generic collection accessors whose casts are now redundant. No new tests are needed for behaviour. What the existing tests should still cover is that class validation still resolves the peer class from the binding id, and that unbound fields stay without a peer field. They should also cover that id fields are still matched against the peer's id fields, multi-field bindings included. A clean compile with no redundant-cast warnings in these spots confirms the cleanup.